HomeFragment's address-loading response handler builds a local list of Address objects that it never uses, and the file imports ArrayList only to support it. This dead code clutters the callback and draws lint warnings. The handler should be cleaned up so that its behaviour stays exactly the same.

In the retrofit callback in HomeFragment, the branch for a 200 response creates `ArrayList<Address> list = new ArrayList<>()`, and nothing ever reads it. When the status is "success", the code calls `response.body().getData().getAddresses()`, discards the result, and then passes the same call's result to `showDefaultAddress`. The local list is just leftover allocation. Once it is gone, `java.util.ArrayList` seems to have no other user in the file, so I'll drop that import as well. Before doing so I'll search the file to confirm, because a stray reference would break compilation. `List`, `Map` and `HashMap` stay.

I'm keeping the scope narrow. The bare `getAddresses()` call is also redundant, but I'll leave it for now and keep this change to the unused variable and its import. Behaviour should not change. The best check is that the project still compiles and that the success path still shows the default address.